StickerView reads its XML attributes through a hand-kept int array in AppUtils, indexed by bare numbers. The array order and those numbers can easily drift apart, and then borderColor, borderAlpha or the show flags would be read from the wrong slot. The view should read its attributes from the declared styleable so that every attribute maps to its own value without this fragile coupling.

Right now the StickerView constructor calls obtainStyledAttributes with AppUtils.stickerAttrs and then reads index 1 for the border color, 0 for alpha, 2 for bringToFrontCurrentSticker, 3 for showBorder and 4 for showIcons. Only a comment ties those numbers to the array's order. Android also expects the attribute array passed to obtainStyledAttributes to be sorted by resource id, and a handwritten list makes no promise about that. Using R.styleable.StickerView and its generated index constants removes both problems. The defaults stay the same: white, 128, false, true, true.

Once StickerView no longer uses AppUtils, I import the app's R class here instead. AppUtils.stickerAttrs and textAttrs can then go away. CustomTextView is the other caller, so it moves to R.styleable.CustomTextView in the same change. That view probably needs a look to confirm R resolves in its package. The StickerView and CustomTextView declare-styleable entries must list every attribute read, or the build breaks. A useful test inflates a StickerView from XML with non-default values for all five attributes and checks that each one lands in the right field.